The application's image loader and its display options are used through unclear single-letter names like d_2, c_2 and bare a()/b()/c() calls. This makes icon loading hard to read and maintain. The app should use the Universal Image Loader API by its real, readable names, with loading behaviour unchanged.

Today VideoEditorApplication builds its loader with new d_2(this) in onCreate and hands it out through getImageLoader(). GvAdAdapter builds its options with chained calls such as a(R.drawable.photo), a(d_2.EXACTLY) and c(true), then shows icons through a(...). None of these names say what they do, so it is hard to tell which placeholder, scale type or cache setting is meant. I plan to switch to the library's documented classes. The application gets the singleton from ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(this), because the singleton has to be initialised before any displayImage call. getImageLoader() then returns ImageLoader.

The adapter's builder calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, imageScaleType(EXACTLY), bitmapConfig(RGB_565), cacheOnDisk and cacheInMemory, ending in build(). The mapping for the two trailing c(true).b(true) calls is my best reading and needs a careful check. Other callers of getImageLoader() probably need the same renaming. A test should confirm that icons load with the placeholder shown for empty or failed URIs.